In the filter screen opened from a listing, the brand section ("Gamintojas") has to work end to end through the UI. Tapping it should open its options, with "<" and the section title on the bar. Picking "Apple (2)" and tapping "<" should return to the sections, which then read "Gamintojas: Apple". "Filter modal show items" should then hand the applied brand back to the listing. Today the back from an open section is handled apart from the system back. A choice made inside a section may also not reach the screen's chosen filters and chips. The bar's info icon also depends on the search text, when it should depend on whether the section has a tooltip.

The listing test reaches the brand section only through the view model. It takes `getViewModel9()`, casts `inlineFilterState` to `FilterScreenState`, finds the `SimpleFilterUiState` titled "Gamintojas" and calls `onFieldClick` on its first `OptionItem`. It then waits for `selectedFilters` to hold one entry. So the UI path (open the section, pick, go back) never runs, and it is the part that misbehaves. `FilterBackAction` kind 1, the open section's "<", calls `onNavigateBack` on whatever simple filter state is current, while kind 0 goes through the activity's back dispatcher. `FilterNavCallback` sets the bar's info flag from `searchText.length() > 0`, when it should be the tooltip.

My plan is to send kind 1 through `getOnBackPressedDispatcher().onBackPressed()` as well. The nav host's back callback then takes the user back to the sections, so there is one back path and no dependence on a possibly stale simple state. I prefer that to keeping a second route. I'll switch the info flag to `toolTip.length() > 0`. For the selection, `FilterScreenState` can carry the selected filters of its first simple section, or an empty list when there are no sections or no simple one. A view-model entry can then set `selectedFilters` from that list and refresh the visible chips. Where that entry gets called from in the nav callback still needs a look.

The test should drive the Compose view only, so the `FilterScreenState`, `OptionItem` and `SimpleFilterUiState` imports go away. It waits for "Gamintojas", clicks it, waits for "Apple (2)" and clicks it. It checks that the first three texts are "<", "Gamintojas", "Apple (2)". It clicks "<" and waits for "Gamintojas: Apple". Then it clicks show items, waits for the activity to finish, and lets the leaf receive the result so its bar counts the brand.